The screens still import HttpResponse from several different frame packages, and they send requests through a mix of request and sendWithTag calls. The networking layer now exposes HttpResponse from frame.net.http and a single send method. ExchangeBillActivity, like the other activities, needs to compile against that API again so the phone-bill exchange keeps working.

Right now ExchangeBillActivity imports HttpResponse from frame.net.response. When the exchange is confirmed, it shows the progress dialog and calls fcoinToPhoneBill(phone).sendWithTag(getThis(), 100, "fcoinToPhoneBill"). The comment says successHC matches request code 100 and closes the dialog for every reply. The framework's public surface has settled on frame.net.http.HttpResponse and one send method that takes the same context, request code and tag. So the old import path and sendWithTag no longer line up with it. Sibling screens are being moved the same way, and some of them also need PrefUtil, LogUtils and JSON accessor renames.

This is a rename only, with the same arguments in the same order. I keep request code 100 and the "fcoinToPhoneBill" tag exactly as they are, because successHC matches on that code and closes the dialog for every reply. I'd rather not add a compatibility shim in the framework, since every caller is moving anyway. A check should confirm that an exchange reply still reaches successHC under code 100 and that the progress dialog closes for every reply.